The trade bond screen's bond actions go nowhere useful. Topping up a bond, withdrawing it, finishing a pending withdrawal and requesting a review of a ban are all routed to quote-repository calls such as snapshot, refresh, loadMore and sync. So pressing those buttons reloads quotes instead of acting on the bond. Each action should reach the matching bond operation on the gateway, so that users can actually manage their bond.

In WalletFlowContinuation, the dispatch switch handles method-reference kinds 18 through 21 by casting the receiver to QuoteRepository. Kind 18 calls snapshot(), and its comment says the continuation is cast but not used. Kinds 19 to 21 call refresh, loadMore and sync with the continuation. The view model that binds these references probably expects them to be its four bond calls. The mismatch is the bug: none of these calls touches a bond. I want the receiver cast to BscGateway, with kind 18 going to requestBanReview, 19 to topUpBond, 20 to withdrawBond and 21 to completeBondWithdraw. Every one passes the continuation, so kind 18 now suspends properly as well. I'll rewrite the comment on kind 18 to say that these kinds belong to TradeBondViewModel. The QuoteRepository import gives way to BscGateway.

The gateway interface gains these four methods as defaults that return a Failure, just like the existing rejections. That means an implementation without bond support fails instead of throwing. I still need to check that the view model hands over a BscGateway as the receiver for these kinds, because otherwise the cast throws. I also need to check that nothing else relied on kinds 18 to 21 meaning quote calls. A test should bind each kind to a fake gateway and assert that exactly the matching method is called with the given continuation. A second test should assert that a plain gateway returns the default Failure.